RenderCall, the restart callback that replays a stored composable call by kind, still types its modifier as app.modifier.Modifier. The composables it replays, and sibling callbacks such as DispatchLambda, SwitchLambda, ScreenLambda, ContentLambda and AvatarRecomposeLambda, are moving to a single shared modifier type in package s1. Until RenderCall follows, its constructors and casts disagree with what its callees expect. Callers cannot pass the modifier they already hold, and recomposition could fail on a cast. RenderCall should accept, store and pass on the same modifier type as the rest of the module.

RenderCall keeps a kind, a content object, a state object, flags and changed. Its invoke method switches on kind. Kind 0 calls YearMonthFactory.CompositeContent. Kind 1 handles a ClickAction. Kinds 2 through 14 call LandingComponentsKt or ContentComposables functions. The default branch takes a String. Every one of these branches casts this.state to app.modifier.Modifier and passes it as the modifier argument. Kind 15 is the exception: its state is a Function1, as the first constructor's doc comment says. Both public constructors declare the state parameter as that same Modifier.

The wider work moves modifier parameters from several packages to one type, s1.p_2. That covers ui.Modifier in DispatchLambda, SwitchLambda, ScreenLambda, ContentLambda and AvatarRecomposeLambda, and s1.Modifier in ComposableContent. The name p_2 is unclear, but it is the type the rest of the module now uses. The composables RenderCall forwards to probably take p_2 as well now. If so, casting to app.modifier.Modifier and handing that on no longer type-checks. A caller building a RenderCall with a p_2 value also could not use either constructor. I should still check each callee's signature, CompositeContent and the LandingComponentsKt and ContentComposables functions, to confirm.

I see two other ways to do this. One is to leave the constructors on the old type and convert at each call site. The other is to wrap the old modifier in an adapter. Both would keep two modifier types alive in one class while every sibling callback switches outright, and the state field already holds Object, since kind 15 stores a Function1 there. The simplest consistent fix is to swap the import for s1.p_2. That changes both constructor signatures and every cast in kind 0, kind 1, kinds 2 to 14 and the default branch. The flag handling, c_2.I(this.flags | 1), and the unboxing of changedArg stay the same, so the argument order each callee sees does not move.

A few edge cases need care. Kind 15 keeps its Function1 state and does not cast to a modifier, so it is unaffected. Passing it a p_2 through the typed constructor stays as unsuitable as before. An instance built through the first constructor with any kind other than 15 now carries a p_2. That matters because the casts are unchecked at construction: anything that reaches this.state from outside these constructors, if that happens, would now fail at the cast inside invoke, not earlier. Kind 6 casts content to a List without checking element types, and that does not change. The doc comments still say "Modifier" in prose, which is fine as a description of the role.

Other code has to move with this class. Every place that constructs a RenderCall must now pass a p_2, and any remaining reference to app.modifier.Modifier in callers of these composables needs a look. The other files in this move, such as DispatchLambda's five constructors and its sectionHeader and ScheduleItemCard calls, make the same substitution, so the module ends up with one modifier type.

A test should build a RenderCall with a p_2 state for each kind from 0 to 14 and for the default branch. It should invoke it with a Composer and an Integer and check that the matching composable receives that same modifier instance and flags with the low bit set. It should also check that kind 15 still works with a Function1 state. Finally, it should pin down that a non-Integer second argument still throws on unboxing.